Several service interfaces tag their methods with different endpoint annotations from different packages. The push-notification settings service, for example, uses its own base-path marker. The subscribe and unsubscribe calls also return an unclear response type instead of a plain "no content" type. I want every service method to carry one shared endpoint marker that can be read at run time, so each call can be matched with its entry in the mock list. Calls with empty bodies should say so plainly.

Right now PushNotificationSettingsService tags each method with routing.BasePath and the value "/registration/v1/pushCategories/subscription". Other services use annotations.Endpoint, app.annotation.Endpoint or endpoints.Endpoint. Some use an unclear a_2 annotation, together with equally unclear retrofit-style annotations. A single tool that reads the endpoint from a method, for example through retrofit2.Invocation, cannot work from that mix. It would have to know every variant, and some of them probably lack run-time retention. So I'm adding one api.Endpoint annotation with RUNTIME retention and FUNCTION target. Its value is the path as the mock list in MockRepository.actualMocks writes it. Here I keep the existing value unchanged and only swap BasePath for it. The @GET, @PUT and @HTTP(DELETE) paths stay as they are.

The subscribe and unsubscribe methods return NetworkResponse<F_2> from K6. Its meaning is unclear. ConsentService and AuthApi also use it for calls whose body is ignored. I'm replacing it with Unit and dropping the import. One thing still needs a look: does the NetworkResponse call adapter and converter handle a Unit body, including an empty 200 or 204? The repository that calls these methods may also have referenced F_2 and need updating. A test should check that each of the three methods exposes the Endpoint value at run time, and that the value matches a mock-list entry. It should also check that a subscribe or unsubscribe with an empty response body gives a success result.